The dialog-building code is hard to read and review. It passes bare numbers where the platform has named values (link types, toast duration, API level), looks up the clipboard with a string literal, uses a raw list adapter that forces a cast, wraps format arguments in explicit arrays, and carries vague names like str, makeText and dimensionPixelSize. Some comments only exist to explain those numbers. I want this code to read clearly and get proper compiler type checking, while every dialog looks and behaves exactly as it does now: the same buttons, links, padding, copied text and toasts.

The helpers here build the app's dialogs. createOkDialog adds an OK button with a null listener. createAboutDialog linkifies the about text, puts it in a padded TextView, and makes the links respond to taps. The copy dialog fills an adapter with the translation, the text and, when the taught language has one, the pronunciation. It copies the chosen item to the clipboard and shows a toast. The badge dialogs and the share helper format localized strings with the badge name, and createQuizResultDialog shows a message with two buttons that call the listener. All of this works, so the goal is readability with no change in behavior.

The main trouble is magic values. Linkify.addLinks gets 1, and Toast.makeText gets 0 as its duration. The clipboard is fetched with the literal "clipboard", and the version check compares against 11. The existing comments say 1 is Linkify.WEB_URLS and 0 is Toast.LENGTH_SHORT, and the other comment already says ClipData needs API 11, which is Build.VERSION_CODES.HONEYCOMB. Context.CLIPBOARD_SERVICE is "clipboard". So I can replace each literal with its named constant without changing any value. The two comments that only decode numbers can then go. I am keeping the comment about the API 11 fallback, because it explains why there are two branches.

Next is the raw ArrayAdapter. Because it is raw, getItem returns Object and the click handler casts it to String. Making it ArrayAdapter<String> with the diamond removes the cast and lets the compiler check the add calls. The getters on phrase probably return String, but I should confirm that before relying on it. The onClick still reads by position, so the order of the add calls still decides what gets copied. That order must not change.

The String.format calls wrap a single argument in new Object[]{...}. Passing the argument directly goes through varargs and produces the same array, so the output is identical. I am also removing the explicit (DialogInterface.OnClickListener) cast on null in createOkDialog. With an int resource id as the first argument, the call should resolve to the int overload. I still need to compile it to confirm there is no ambiguity error. If there is one, the cast comes back.

The renames are local only: str becomes text in the click handler, makeText becomes toast, and dimensionPixelSize becomes padding. The createQuizResultDialog parameter str becomes message. Parameter names do not affect callers, so no call sites need to change. The @SuppressLint("NewApi") on onClick stays, because the newer ClipboardManager is still referenced behind the runtime check. The null check on the toast stays too; it is harmless, and this is not the place to change behavior. Other helpers are getting the same kind of cleanup with clearer names and generics, so this keeps the style consistent. I am not touching behavior there either.

Most of this is checked by the compiler, but a few behaviors are worth pinning down in tests. The copy dialog should list the translation, then the text, then the pronunciation only when hasPronunciation is true. Choosing an item should put exactly that string on the clipboard, and the toast should be the copied_to_clipboard text, a space, and the item. The about dialog should still turn web URLs into clickable links and keep other text plain. The badge-earned message and the share message should still substitute the badge name. The OK button from createOkDialog should still just dismiss the dialog.